The pay distribution edit screen is moving its sheet and card handling into separate helpers: a composable that hosts the progress-interruption and allocation-type sheets, the card remove action, and the card option click handler. These helpers live in the same module but not in the view model. Today the view model keeps the sheet states, the cached suggestion, the suggested value type and the allocation-item rebuild private, and the allocation list is read-only. So the helpers cannot open sheets, cannot mark a card removed in place, and cannot refresh the list. They need that access without losing module boundaries.

Right now PDViewModel takes its five bottom-sheet states as private constructor properties: progressInterruptionBottomSheetState, bankItemActionsBottomSheetState, ddsAllocationTypeSelectionBottomSheetState, ddsCardRestoreSheetState and ddsCardRemoveSheetState. cachedSuggestedPd and suggestedValueType are also private. buildAllocationItems is private, and allocationList is typed as List even though it starts as an arrayListOf. The edit-screen helpers reach everything through fragment.viewModel. The new BankItemEditArea composable passes the progress-interruption and allocation-type sheet states. RemoveCardAction calls removeAt and add on allocationList, then buildAllocationItems. CardOptionClickHandler sets cardId and the title text on the remove and restore sheet states. None of that compiles against private members or a read-only List.

I'll widen these members to internal rather than public, which keeps them inside the module the way allocationList and payDistributionMode already are. I'll change allocationList to MutableList so the remove action can replace a card at the same index and mark it removed, rather than dropping it, which keeps list order. I considered adding narrow view-model methods for "remove card" or "open sheet", but the helpers already work directly on state, and this keeps the view model's shape. One caveat: the KDoc says touching cachedSuggestedPd before applySuggestedPayDistribution runs throws UninitializedPropertyAccessException. Exposing it doesn't change that, so any outside reader still has to respect the ordering.

The other call sites need renaming to the real names: cardRemoveSheetState becomes ddsCardRemoveSheetState, cardAllocations becomes allocationList, and validateAllocations becomes updateBannerState, which I still need to confirm exists on the view model. Tests should check two things. First, removing a card keeps its index and sets removalDetails.isRemoved. Second, buildAllocationItems then only offers restore while the visible count leaves room under the limit.